With domain prefix concatenation enabled and Base64 redirects turned on, a request whose host carries no domain prefix should still be sent to the configured alternate login page, with the Base64-encoded service URL. Today only the prefixed case is covered by tests, and the unprefixed redirect needs to be pinned down.

The filter builds tenantAwareCASServerLoginUrl from alternateLoginPageUrl by adding the domain prefix taken from targetServiceId. The Base64 branch then always redirects to tenantAwareCASServerLoginUrl. When no prefix matches and targetServiceId is null, that URL probably is not the plain alternate page, so an unprefixed host gets the wrong target. So in the Base64 branch I pick tenantAwareCASServerLoginUrl when targetServiceId is non-null, and alternateLoginPageUrl otherwise. I do this in the branch itself rather than changing the prefix helper, because other callers may rely on the helper as it is. The "?redirect=" part stays as it is.

I'm renaming the existing test, because it now covers both the prefixed and the unprefixed case. In the same started app, the existing assertion keeps the devops12 forwarded-host case. A second request, to APP + "/app/hello" with no forwarded host, must redirect to https://login.example.com/welcome?redirect= followed by the Base64 of the plain app URL.